Task-completion listeners in the app implement a callback interface with unclear short names. The method is `a`, and success is checked through `e()`. That makes the logging of topic-subscription results hard to read and maintain. They should use the standard Play Services task listener API.

MainResultLogger currently implements `c.h.b.a.k.c_2<Void>` and overrides `a(h_2<Void>)`. It logs "Successfully" or "Fail" under tag "tag", depending on `task.e()`. I'm reading that as the task's success check, since the login listeners take the same branch. The names carry no meaning, so readers have to guess that `a` is the completion callback and `e()` means success. I'll switch to `com.google.android.gms.tasks.OnCompleteListener<Void>` with `onComplete(Task<Void>)` and `isSuccessful()`. I'll use fully qualified names rather than imports so the import block stays untouched. The logging behavior stays exactly the same, and the result and exception are still never read.

This only compiles if the call sites move with it. In MainActivity, the subscription call on `c.h.c.i.a_2.a().a("general")` needs `addOnCompleteListener`, and so does the logout sign-out chain. FirebaseSuccessListener and GoogleSignInListener need the same migration. The failure log in GoogleSignInListener should use `getException()`. I should also check that `a("general")` really returns a gms `Task`. A test should confirm that a successful task logs "Successfully" and a failed one logs "Fail".